ProfileSettings no longer lines up with the reworked profile repository and country provider APIs. The current profile is now read without going through a flow wrapper, and the country code is a property. It must build again and behave exactly as before.

Right now getLoginPhoneNumber reaches the login phone number through profileRepository.getCurrent().flow.value. isCountrySupported calls countryProvider.getCountryCode(), uppercases the result and checks it against AccountLookup.SUPPORTED_COUNTRIES. Both providers changed shape. getCurrent() probably exposes its current value directly now, and the country code is a countryIso property. This fits the wider move from getter methods to properties, like getMinSize() becoming minSize elsewhere. I am only adapting the calls. I am not caching anything and not changing the comparison.

Two things must stay the same, and both have comments. First, getLoginPhoneNumber has to go through getCurrent() on every call, so a profile update shows up on the next read. Second, uppercase() must still run before the membership check, so "se" matches "SE". Tests should pin down both of these. I also need to check that countryIso cannot be null. If it could, the uppercase() call would need handling.